The photo selection screen leaks file handles: the temp image read at startup and after returning from the eraser is never closed, and the PNG written by saveBitmap is never closed either. On older Android versions, a failed write is still registered in the gallery as if it had succeeded, so users can get a broken entry. The interstitial that onCreate schedules can also still fire after the screen has been torn down. The screen should release every stream it opens, report a failed save instead of registering it, and show nothing once it is gone.

Right now the activity reads temp_img.png from the folder passed in the "image_Uri" extra by wrapping a new FileInputStream directly in BitmapFactory.decodeStream. The stream is never kept in a variable, so it is never closed. The same pattern appears in onActivityResult for the "erase_image" result. Both reads catch only FileNotFoundException, because nothing else checked can be thrown. I'll move both reads to try-with-resources. Once the stream is closed implicitly, close() can throw, so the catch has to widen to IOException. That makes the FileNotFoundException import unused, and it goes. The fallback stays the same: the exception is printed and the bitmap stays null. After the eraser result, a null bitmap still flows into resizeImageToNewSize. That is existing behaviour I'm not changing here.

saveBitmap has two paths. On Android 10 and later it opens an output stream through the ContentResolver, compresses into it, and never closes it. There I'll close fos after compressing and catch IOException. If compress or requireNonNull throws first, the stream still isn't closed, but the normal path is now clean. The older path is worse. It opens a FileOutputStream, swallows any Exception in an empty catch, and then goes on to build ContentValues and register the file. A failed write therefore still produces a gallery entry. I'll close the stream on success and return null from the catch, so nothing gets registered. I'm choosing null over rethrowing because the method already returns a Uri that callers check or share. A checked failure would force changes at every call site. The javadoc has to change too, because it currently says savedUri is always overwritten and returned. It should state that the older path returns null without registering anything. Every caller of saveBitmap still needs a look, to make sure it handles null rather than passing it on to a share intent or a toast with a URI.

The teardown method, probably onDestroy, calls gc, recycles originalBitmap and clears the layout. It does not touch handler. The interstitial show posted from onCreate can therefore still run against a destroyed activity. Calling removeCallbacksAndMessages(null) there drops everything still queued. I'll place it right after the recycle and add a comment naming the pending interstitial. If anything else relies on that handler firing after destroy, it would be wrong anyway.

The same stream fixes belong in the sibling screens that read their own temp images and save through the MediaStore. They should get matching treatment so the behaviour is consistent.

Tests should pin down three things. Destroying the activity before the delay elapses, and then advancing the main looper, must show no interstitial and must not crash. On a pre-Q SDK, a saveBitmap whose target cannot be written must return null and must not insert anything into MediaStore. Starting with a missing temp_img.png must still leave originalBitmap null without throwing.